When the test host launches an activity, either the launcher or whatever the app asked to open next, the screen it returns has been created but not yet drawn. Tests need each opened screen laid out and shown, as on a device, before they click and assert on it.

Today AppHost builds an ActivityController with Robolectric, calls setup(), and returns the activity straight away. This happens both in the launch path for LaunchActivity and in the path that opens the activity the app asked for last. setup() runs the lifecycle, but the main looper has not yet run the Choreographer frame callbacks. Anything the screen posts for its first frame has not run yet, so views may not be measured or laid out. Tests that click buttons and read toasts right after opening a screen then see state that no real user would see.

I add one private helper that idles the main looper for ShadowChoreographer.getFrameDelay(), which is exactly one frame. Both creation paths call it before controller.get(). I keep it to a single frame instead of a long runUntil, so timing-sensitive tests that wait for SMS codes or follow() timeouts are not moved forward by much. The tests should then pin down that validation toasts, such as the empty-birthday and empty-password checks, appear properly on freshly opened screens.